The menu component is full of bare numbers: property ids for the clicked item's key and name, the four menu style codes (horizontal, vertical, grid, context), and the event type it sends when an item is clicked. A reader has to guess what 3, 4 or 3011 mean, and the comments have to explain them. Nothing warns us if the framework's shared definitions of these values ever change. The menu should refer to the framework's shared named values for these ids, styles and events, so the code reads clearly and stays in step. Behaviour must not change.

Right now the menu compares against raw integers all over the place. In getValue, the requested key is matched against Integer.toString(3011) to return the clicked item's ItemKey and against Integer.toString(3002) to return its name through GetItemName. Render skips the base composite render when the menu's Style is 4. Render1 and its sibling use Style values 1, 2 and 3 to choose between createHorizontalMenu, createVerticalMenu and createGridMenu, and 4 to choose createContextMenu. The dispatcher sends styles 3 and 2 to Render1. The click handler calls _layoutCell.Notify with event type 1. Only the comments tell you what these numbers mean, and comments drift.

The framework already has a central place for this kind of value, the Constants class in renvolia.mobile.framework. The right move is to import it and use its nested groups: Constants.Property for the two property ids, Constants.MenuStyle for the style codes, and Constants.LAYOUTEVENT for the click event type. I do not want to add private static finals inside Menu. That would give names locally, but it would be a second copy of values that other components and the layout side also use, and a copy can quietly disagree with the shared one. Before I swap anything I still need to open Constants and check that PROPID_MENU_ITEM_KEY is 3011, PROPID_MENUITEM_NAME is 3002, HORIZONTAL, VERTICAL, GRID and CONTEXT are 1, 2, 3 and 4, and LAYOUT_EVENT_TYPE_MENUCLICK is 1. They also need to be ints, because Integer.toString and the == comparisons against Style depend on that. If any value differs, this stops being a pure rename.

Order and logic have to stay exactly as they are. In Render1 the style checks run in sequence. HORIZONTAL wins first, then VERTICAL or isListMenu, then GRID only when it is not a list menu, then CONTEXT. That is why a list menu of style 3 is built vertically, and I keep it that way. The second render path still applies configured ordering only for GRID and still picks grid before vertical, unlike Render1. That asymmetry is existing behaviour, and a naming cleanup is not the place to reconcile it. The comments that mention "style 4", "styles 2 and 3" and "style 1" can stay, since they describe the intent and still line up with the named values.

I leave the "-1" key passed to Notify as a literal. It is tied to the ItemData branch of getValue, which compares against the same string, and if there is no matching shared constant, inventing one here goes beyond the scope. It is worth checking whether Constants has a property id for item data; if so, both places could move together in a follow-up.

Nothing outside this file needs to change, assuming the Constants members already exist with the values above. If one is missing, I would have to add it there instead of falling back to a literal.

Since behaviour must not move, tests should pin down the current mapping. getValue with "3011" returns the clicked item's key, and with "3002" returns its name. A menu of Style 4 skips the base render and builds a context menu. Style 1 builds horizontal, style 2 builds vertical, style 3 builds a grid unless it is a list menu, in which case it builds vertical. Clicking an item notifies the layout cell with event type 1, key "-1" and the item's data. These tests would fail if a shared constant ever drifted from the value the menu has relied on.